The racer fields the tests read have misleading names. The car's turn angle sits in `damage`, its speed sits in `speed2`, and other fields share the same problem. Tests that read these fields are hard to follow. Rename the fields to say what they hold, so the terrain and race tests say what they check.

In this terrain test the car is turned by holding RIGHT until `me.damage` reaches 84. After the water, `me.damage` is checked to be 0 again. So `damage` is really the heading, and RaceTest uses it the same way when it checks that holding right turns the car clockwise. `speed2` is the car's current speed, shown by the rough-ground check at 80 or less and the wall check at 50 or less. The names hide what is being measured. I am renaming the fields themselves to `heading` and `speed` rather than adding getters or comments, so every reader sees the same meaning. The same cleanup gives `phase` the name `objectId`, the record times `bestTime1`…`bestTime4`, and the sheet's `layers` the name `animatedTiles`.

Nothing in the behaviour or the limits changes. The thresholds 84, 80, 50 and the 240 z bound stay exactly as they are. The Racer class and every reference in the source need the same renames, and each of these tests must still pass unchanged apart from the names.